Saving the personal information form does not actually save anything. When the user fills in name, date of birth, gender, e-mail and phone, adds a photo and taps complete profile, the form closes as if it succeeded. Nothing reaches the server while online, though, so the profile is never updated. The details the form collects should be sent with the photo, in the same form the rest of the app uses for the profile, so that fetching the commuter afterwards returns them. A test should confirm this end to end.

Today PersonalInformationsViewModel.updateCommuterData only checks connectivity. When there is no connection it posts an error. When there is one it does nothing at all, so the request is never made. The existing test personalInformation_editNeedsPhoto even says so in a comment: it shows that with a photo the form closes to the read view, and notes that nothing is sent online. On top of that, the fragment builds the multipart request with an empty JSON description, so even a working request would carry none of the typed fields. The gender mapping also sends "male", "female" and "other". The edit profile screen uses "M", "F" and "O", so a server read would not match the spinner.

The view model needs the usual online branch. It posts loading, then calls userRepository.updateCommuter with the access token, the two parts and the language preference, subscribing on the io scheduler. On success it posts success with the response. On failure it calls handleNetworkError and posts error. The offline branch stays as it is. I am following the pattern the other view models probably use for repository calls rather than inventing a new flow. I should check that updateCommuter has that signature in the repository.

In the fragment, the description part becomes a JSONObject with firstName, lastName, dob, gender, email and phoneNo, sent with the same JSON media type. The form has a single full-name field, so I split it at the first space. The first name is everything before it, and the last name is the rest, trimmed, or empty when there is no space. The input is trimmed first so a leading space does not produce an empty first name. A name with several words keeps everything after the first word as the last name, which seems the least surprising choice. I change the gender codes to "M", "F" and "O", with the spinner's prompt at index 0 still giving an empty string. I also update the comment so the mapping stays tied to the item order and the profile codes.

I considered sending each field as its own multipart form part. But the server already takes the profile as a JSON commuter part alongside the picture, and the edit profile screen reads the same codes. Building one JSON object keeps the two screens consistent. The date of birth goes as typed, with no reformatting. Whether the server accepts that format still needs a look, but the test uses a day/month/year string and expects it back unchanged.

A new test, personalInformation_saveSendsTheDetails, signs in and navigates to the screen, since no tap path opens it. It taps edit and fills the fields. It sets the gender spinner to position 2 with the styling listener set aside, as the earlier test does. It grants camera and storage permissions, picks a photo from the gallery via a registered content stream, and taps complete profile. It then fetches the commuter from the server and asserts first name "Asha", last name "Rao", the date of birth, gender "F", the e-mail and the phone. That pins down the network call, the name split and the gender code together.

The earlier test's comment about nothing being sent online becomes false, so I drop that sentence and keep only the observation that the form closes to the read view. The class's summary comment gains "saves its details".